Several initialisation and event-handling routines in this screen class are hard to read because they are full of single-use temporaries with generic names such as find, find2, stringAppend and moduleMethod, plus a three-statement build-up of a two-word integer array. A reader has to trace each temporary to see what it is for. I want these spots tidied so each value is either used directly where it is needed or carries a name that says what it holds. Runtime behaviour, evaluation order and every constant value must stay exactly the same.

Right now the static literal setup builds Lit65 by allocating an int[2], setting words[0] to -1, leaving words[1] at its default of 0, and passing the array to IntNum.make. The comment above it already says the value is the two-word IntNum {-1, 0}. An array initializer with exactly those two elements says the same thing in one line and matches the comment, so the reader no longer has to remember Java's zero default to see the second word.

In run(CallContext), the youngandroid runtime module is fetched into a local called find, cast to Runnable and run; a few lines later the same thing happens through find2. Neither local is used again, so the cast and run can be written directly on the require.find result. The order stays the same: the runtime still runs before $Stdebug$Mnform$St and the environments are set, which matters because the comment says its fields, such as the REPL flag, are read below. The string built from the Lit0 symbol name plus "-global-vars" sits in a variable named stringAppend, which names the operation, not the value. I will call it globalEnvName and keep the null check before toString(), since stringAppend's result is still treated as possibly null.

In the error handler, runtime.yail$Mnequal$Qu is copied into moduleMethod before the unbound-variable check and only used in the callYailPrimitive call. I want to read the field inline there. That moves the read after the possible call to signalRuntimeError. That call probably throws, and even if it returns it is unlikely to reassign that runtime field, but I should confirm in the runtime class that yail$Mnequal$Qu is not written there. Inside the call, Java evaluates arguments left to right, so the field is still read before LList.list2 and the Lit28 and "=" arguments, and the Boolean.FALSE comparison and the choice between the toast call and Values.empty stay as they are.

In the constructor, the null-value thunk is built in a local named moduleMethod, given its source-location property, and assigned to nullValueThunk. Here I keep the local rather than inline it, because the property has to be set before the static field is published. I only rename it to nullValueMethod. The other ModuleMethod fields around it stay exactly as they are.

I considered a broader cleanup, for example renaming the Lit constants or the $Mn-mangled field names. I am not doing that: those names are probably matched by the runtime or other generated code, so renaming them risks breaking lookups. I am limiting this to locals whose scope ends inside the method. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, I want a check that Lit65 still equals the unsigned value 0xFFFFFFFF, i.e. 4294967295 as an IntNum, not -1. I want a check that constructing the screen and running it still initialises form$Mnenvironment and global$Mnvar$Mnenvironment with the expected names, in both the REPL and non-REPL branches. The error handler needs coverage on both sides of the comparison: when the sanitized error number equals Lit27 it should invoke the component method with "Check Your Internet Connection", and otherwise it should return Values.empty. An unbound error number should still produce the "Unbound Variable" runtime error, and nullValueThunk should still carry its source-location property.